The comments and a catch variable in the personal posts screen are misleading. One comment says the fetched user info is cached in MyApplication.e, and another says a background update reloads through refreshPosts, but the code caches into the neighbor user info and calls onRefresh. The DbException variable also carries an unclear "1" suffix. Readers should be able to trust these comments and names.

In the handler of PersionPostsActivity, one comment on the own-page branch says the fetched user info is cached in MyApplication.e. That name means nothing to a reader, and it probably should point to MyApplication.neighborUserInfo, the cache that initHeaderView reads. The UPDATE_NEIGHBOR_BACKGROUND_SUCCESSFUL case has a comment saying the reload goes through refreshPosts, yet the very next line calls onRefresh(). Separately, the catch around DatabaseHolder.db.saveOrUpdate(comments) names its exception e1, and the suffix suggests a shadowing conflict. I still need to confirm that no other e is in scope there before I rename it to e.

This is a readability pass only. Behaviour stays the same: the same call to onRefresh, the same setRefreshing(true), the same printStackTrace. I'm correcting the names in the comments instead of renaming methods to fit them, because onRefresh is probably the SuperSwipeRefreshLayout callback and its name is fixed. Sibling classes such as GoodNeighborFragment, PostsDetailsActivity, PostsAdapter and ReleaseActivity get the same kind of cleanup for their vague parameter and variable names. There's no logic to test here. What matters is that everything still compiles and the refresh-on-background flow behaves as before.